The scroll table, broom rack and broom workbench blocks extend BaseEntityBlock but do not supply a codec for themselves. The mod needs each of these blocks to provide its codec so that it meets the current block API and compiles and registers cleanly.

ScrollTableBlock extends BaseEntityBlock and only overrides interaction, shape and entity hooks. It has no implementation of codec(), which the base class expects every subclass to provide. The same gap exists in BroomRackBlock and BroomWorkbenchBlock, so I am fixing all three the same way. The blocks carry no custom construction data beyond the Properties the constructor already takes. That means simpleCodec with a constructor reference is enough. I keep the codec in a static final CODEC field so one instance is reused, and codec() returns it, declared as MapCodec<? extends BaseEntityBlock> to match the base signature.

I am not writing a hand-built RecordCodecBuilder. There is no extra state to encode, and the facing property lives in the block state rather than in the constructor. This only works if each class has a constructor that takes just Properties, which I still need to confirm. Other BaseEntityBlock subclasses in the project probably need the same override. A test should check that each block's codec() returns its CODEC.